A device tile of type "aircommon" in the main screen's device grid opens nothing when tapped. The tile should open the common air-conditioner control screen, the same way TV, DVD and the other common device types open theirs. Without this, users cannot control a common air conditioner at all.

When a tile is clicked, GridAdapter switches on the item's type string and sets the intent's target class. There are cases for "DVD", "tvcommon" and other types. There is no case for "aircommon", so an item of that type never gets a target screen. The common air-conditioner control activity already exists in the gesture package next to CommonTVControl and CommonFanControl. So I only need to import it and add one case to the switch. Each branch must end with break, like its neighbours, so it does not fall through into "tvcommon". I will not fold this into the older AirControl screen, because the other common types each get their own screen.

The main-screen test sets up a gateway holding a TV item and a "Cool" item of type "aircommon". It should check that tapping the Cool tile starts the common air activity, using the started activity's short class name. Other files get small robustness fixes alongside this. For example, handlerError now checks currentIndex against the size of Arer_group before reading it.